The EKG module no longer compiles. Several call sites reach region settings and recording fields in forms those classes do not expose. The EU check, the recording file paths and the supported-device lookup need to resolve again, with the report and device-filtering behaviour unchanged.

In EkgReportHelper, createRecordUiConfig reads RegionConfigManager.isEu as a property. The recording conversion calls ekgRecord.getOriginalPath() and getEnhancedPath(). Neither form matches how those members are declared now. isEu is probably a function. On EKGRecording, originalPath and enhancedPath are probably Kotlin properties, and Kotlin does not let callers use a getX() call on those. So I am changing the call sites to match the declarations, not adding compatibility accessors on the other classes. That keeps one way to reach each value. The logic does not change. EU still turns on the Ixdadex Complete video, non-EU keeps the defaults, and the two path values, null or not, pass straight into EvdaBexEcg.

Other call sites break the same way and need the same treatment. EKGChartView should call convertToEvdaBexEcg rather than the "2" variant. EkgRecordRepository.saveRecord should take HashMap<String, Any?> so it matches createRecording. DeviceConfigManager should use getSupportedEkgDevices(). A test should check that the EU flag toggles the video setting, and that rawAtcPath and enhancedAtcPath equal the recording's original and enhanced paths.